In the question library screen, three interactions misbehave. Dragging a row to reorder it can stop partway: the drag gets cancelled before the item lands where the finger releases it. Long-pressing a library row to start selection is unreliable for the same reason, because the gesture gets interrupted when the screen redraws. The name dialog, used to create or rename an item, also misbehaves. Its text field keeps re-measuring itself instead of settling into a stable layout. Reordering, long-press selection and naming should all work smoothly, the same way the other dialogs and lists in the app already do.

In ReorderableRows, each item builds a new DragAreaPointerHandler every time it recomposes and passes it as a key to Modifier.pointerInput(items, handler). A drag updates dragOffset and draggedId, and those are state, so the rows probably recompose while the finger is still down. Each recomposition makes a fresh handler instance. pointerInput sees a changed key, restarts its coroutine, and the gesture in progress is cancelled. LibraryRow has the same problem: it constructs a new QuestionFolderRowPointerInputHandler inline and uses it as a pointerInput key together with title.

For the rows, I'll remember the handler keyed on items so it only changes when the list itself changes. I'll also wrap each item in androidx.compose.runtime.key(id). Without that, a remembered handler could stay attached to a slot position rather than the item id once the order changes. A simpler option would be to drop handler from the pointerInput keys altogether. I'd rather not, because the handler captures items, displayed and the pixel sizes, and a stale capture would then be silent. Keeping it remembered per id and per items list keeps things consistent. For LibraryRow, the lambda onStartSelection can change between recompositions, so I'll read it through rememberUpdatedState and remember the handler once, with a wrapper lambda that calls the latest value. menuExpanded is already remembered, so it's fine to capture. The pointerInput keys stay title plus this now-stable handler.

I need to watch the fact that the ReorderableRows handler is still recreated whenever items changes. After a drop, onReorder presumably pushes a new list, which is the right moment to reset. It's worth checking that the parent doesn't emit a new items list on every drag frame, because then the handler would restart mid-drag again. The captured defaultHeightPx and spacingPx are not keys, so a density change mid-session would keep the old values. That's probably acceptable.

NameDialog puts the OutlinedTextField directly into AlertDialog's text slot, and there it keeps re-measuring. The other dialogs wrap their content in a Column with verticalScroll(rememberScrollState()), so I'll do the same here and give the field fillMaxWidth. That likely needs the verticalScroll, rememberScrollState and Column imports, which I still need to check are present. For tests, I'd pin down three things: a drag that spans several rows (so several recompositions happen) ends with onReorder receiving the moved order, a long press on a library row enters selection mode, and the name dialog shows up and accepts input without the test hanging on idle.